The Hilt fragment bases expose their component manager accessor under inconsistent names, and some call an unclear accessor `O()`. I want every generated fragment base, including the bottom-sheet options dialog, to use one consistent, readable name for this accessor so the bases read alike and stay easy to maintain.

In this bottom-sheet dialog base, the public final accessor `getComponentManager()` lazily builds the `FragmentComponentManager` under double-checked locking, and `generatedComponent()` delegates to it. Several sibling fragment bases are being moved to a `componentManager()` accessor, and some of them also replace an unclear `O()` call with `generatedComponent()`. Leaving this file on `getComponentManager()` keeps it out of step with the rest. I will rename it rather than add a second alias, because two names for one lazily built manager only invite the same drift again.

The locking body stays exactly as it is. Only the method name changes, along with the single call inside `generatedComponent()`. The field is also called `componentManager`, but in Java a method and a field can share a name, so the `this.componentManager` reads inside the method still resolve to the field. Because the method is public, I still need to search the project for external callers of `getComponentManager()` on this class. A test should check that `generatedComponent()` still returns the same component on repeated calls.